The observer for the company certification submission is typed against a `Bean<Object>` response, but the submit call now returns a `Bean<String>`. The success path must still compile against that type and behave the same. After a successful submit, the user sees the review-pending toast and the logo screen closes.

Today `CertSubmitSuccessObserver` extends `BaseObserver<Bean<Object>>`, and its `onSuccess` takes a `Bean<Object>`. All it does is show the toast "您已成功提交认证，审核结果将以消息的方式通知您" and finish `CompanyLogoActivity`. It never reads the payload. The matching `UploadResultObserver` in the same flow is moving from `Bean<Object>` to `Bean<String>`, and request methods like `confirmWorker` in `OrderApi` return `Observable<Bean<String>>`. So the certification submit endpoint probably now yields `Bean<String>` as well. Because of Java generics invariance, an observer of `Bean<Object>` cannot subscribe to that stream.

I could use a wildcard or cast at the subscribe site. Retyping the class parameter and the `onSuccess` signature is cleaner, and the body needs no change because the data is never read.

I still need to check that the code subscribing this observer gets its `Bean<String>` from the submit call. A test should pin that a successful response shows the toast and finishes the activity.